The composable code declares its state holders with the unclear type `K0.W0_2`, even though they only ever hold Compose state. That makes the code hard to read and reason about. We want these declarations to use the standard Compose `State` type so readers see the real contract.

In ComposeContentLambda, the local `reference_` is declared as `W0_2`, imported from `K0`. It is assigned `target as MutableState`, and the code reads only `.value`, which it casts to Boolean. Nothing else about the variable needs the opaque type. What it actually relies on is that it is a readable state holder. `MutableState` extends `androidx.compose.runtime.State`, so I declare the local as `State` and replace the `K0.W0_2` import with the Compose one. I keep the `MutableState` cast and the Boolean cast unchanged, so a non-Boolean value still throws as the comment says.

I choose `State` over `MutableState` because the code only reads. That matches the other places, such as EditDialogContent, OffsetLambda and NavRouteContent, which get the same retyping. Every remaining `W0_2` reference needs the same treatment or the old import breaks. Probably no test changes behaviour here. A check that the content still reads the Boolean and resolves string 2132020362 would pin it down.